A cleanup pass on GameScreen2 is wanted. The experience message builds its text with a trailing empty-string concatenation. The tile-image loader also appends an empty string before ".png", and it writes each tile id into Game.tileIds twice in a row. Each of these does nothing. The noise should go without any change to the message text, the image names, or which tiles load.

Today, when Game.messageId is 50, the message is "经验" + " +" + Game.messageValue + "". The final "" adds nothing, because the expression is already a String once the literal comes first. In the map-loading loop, Game.tileIds[row][col] = tile is executed twice back to back with the same value. The sprite name "m" + Game.groupOf(Game.levelId) + "_" + Game.tileIds[row][col] + "" + ".png" also carries a useless "" before ".png". None of these is a bug in behaviour. They are dead weight that makes a reader stop and wonder whether the duplicate assignment was meant to be something else.

I drop the trailing "" in both concatenations and delete the second assignment. Because the string already starts with a literal, the numeric parts still concatenate as text and are never added as numbers. So "m3_5.png" and the experience text come out identical. The positive-id, below-120 guard and the filled-slot reuse around the load stay as they are. A test should assert that message 50 still renders as before and that a sample group and id still produce the same image filename.